On the phone registration screen, the example phone number used for the selected country ignores the country data and always comes from whatever was last saved in the session. A user who picks a country therefore sees another country's example. Separately, choosing the agent role opens agent login, but when the user returns the spinner still shows the agent role. Both should reflect the actual state.

Today, after the country code is stored in SessionCache, `phoneExample` is always set from "SR_PHONE_EXAMPLE". If that value is empty it falls back to "9800000000". Whatever the JSON lookup found earlier is overwritten, so the country data never wins. I want to look up the example for `countryPicker.getSelectedCountryNameCode()` in `countriesArr` through `CountriesResponse.findPhoneExample`, and that method still needs checking. When it returns a non-empty value, I use it. Otherwise I keep the existing session-then-default chain. This way the stored value serves only as a fallback, and a JSON entry that is missing or has an empty example keeps working. I keep the null and empty checks together so an empty string cannot slip through as an example.

For the role spinner, when position 1 launches `AgentLoginActivity`, I reset the selection to 0 right after. Coming back then shows the default role, and re-selecting the agent role fires the listener again. A test should cover three cases: a country whose JSON example overrides a stale session value, a country with no example that falls back to the session or "9800000000", and the spinner reading position 0 after the agent role is chosen.